The boss picker screen leaks resources from falling splash bosses. When a falling boss drops below the screen, it is only removed from the list. On exit, falling bosses and their textures are never released. This wastes memory and leaves physics bodies in the world. Everything should be freed properly.

Right now the screen's cleanup loops over `bosses`, calls `cleanUp()` on each one, and disposes everything in `textures`. It never looks at `fallingBosses` or `fallingTextures`, so those leak when the screen exits. In the update loop, a falling boss whose head position goes below y = -10 is simply removed from the iterator. Its Box2D bodies stay in the world and its resources are never released, so they pile up for as long as the screen runs.

The fix mirrors the existing pattern. On exit I loop over `fallingBosses` calling `cleanUp()` and dispose each texture in `fallingTextures`. The `cleanUp()` loop happens before `world.dispose()`, the same as for `bosses`. When a boss falls off screen I call `removeBodies()` and then `cleanUp()` before `iterator.remove()`. Removing bodies must happen while the world is still alive and probably not during a physics step, so I should check where this loop runs relative to `world.step`.

Tests should confirm two things: that the body count drops when a boss falls past -10, and that no falling texture stays undisposed after exit.